The settings test for the reception option assumes the server always reports "1" when the preference screen opens. It then always picks the second choice. If the server reports a different value, the test hangs or fails even though the app behaves correctly. The test should work with whatever value the server sends and still check that a user's choice sticks.

Right now the test stores 3 under RECEPTION and opens the fragment. It then waits for the ListPreference to show "1", taps the second item, and expects "2" both in the preference and in PrefUtil. Last, it resets the stored int to 3, reopens the fragment, and expects "2" again. The hard-coded "1" bakes in one particular server answer. Nothing in the test controls that answer, so the first wait is brittle.

What I can rely on is that the server replaces the local 3. So I'll use TestSupport.waitUntil until the value is no longer "3", then pick whichever of "1" or "2" the current value is not. That way the click always makes a real change. The dialog item index becomes the chosen number minus one. The assertions then check for that chosen value: in the preference, in PrefUtil, and after the reopen. I keep the manual dismiss, since the list's own view post never runs here. waitForValue itself stays as it is.